The timeout helpers in `AdHelpers` (`runWithTimeout`, `withTimeout`, `withTimeoutOrNull`) are declared against project-local helper types. These cover the two-argument block, its arity check, and the mutable holder for the current timeout task. They duplicate what the Kotlin runtime already provides, so an ordinary Kotlin suspend lambda cannot be passed straight in without adapting it.

The helpers should accept and use the standard Kotlin function and reference types directly. The same cleanup is happening in neighbouring files. Timeout behaviour must not change: the timer still covers the whole block, completion still clears it, and `withTimeoutOrNull` still returns null only for its own timeout.

`runWithTimeout` schedules a cancel handle from the task continuation's context before the block starts. It then branches on whether the block is a `BaseContinuationImpl`. If it is not, the block goes through `StartUtils.startUndispatched`. If it is, `Arity.checkArity(2, block)` runs first and then the block is invoked with the task as both arguments. `withTimeout` converts the duration and throws for non-positive values. `withTimeoutOrNull` builds or resumes a `TimeoutFrame`, using the high label bit to detect resumption. On first entry it creates an `ObjectHolder` and stores it in `frame.timeoutRef`, so that a caught timeout can be matched to this call's own task.

The problem is the vocabulary, not the logic. `Lambda2`, `Arity` and `ObjectHolder` are in-project equivalents of `Function2`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` and `Ref.ObjectRef`. Other files are moving the same way: `ContextRef` becomes `Ref.ObjectRef`, `DefaultDispatchers.instance` becomes `Dispatchers.Default`, and the local frame type becomes `CoroutineStackFrame`.

I could keep the local types and add adapters at the call sites. That would leave two parallel type families and extra wrapping on every call, so I'll switch the signatures and locals to the standard types and drop the local names here.

The arity call needs care. The runtime helper takes the object first and the arity second, the reverse of `Arity.checkArity`. It throws a `ClassCastException` if the block isn't a two-argument function, and I should confirm the old helper failed in the same way. `Ref.ObjectRef` exposes its value as `element`, so any later read or write of the holder in `withTimeoutOrNull`'s resume branch has to use that field. `TimeoutFrame.timeoutRef` probably needs its declared type changed to `Ref.ObjectRef<Any?>`. `StartUtils.startUndispatched` must accept a `Function2`. Every caller that currently builds a `Lambda2` needs a look, and the local types can go once nothing references them.

Tests should pin down four things:
- A plain Kotlin suspend lambda runs through both branches of `runWithTimeout`.
- `withTimeout` throws before running the block when the converted duration is zero or less.
- `withTimeoutOrNull` returns null when its own timer fires but propagates a timeout raised by an enclosing or nested call.
- A block that finishes normally leaves no pending timeout behind.